AppPreferences exposes its caller-keyed long accessors as getLong2 and putLong2, and the setter's parameter is called lValue. The numeric suffixes make it unclear what these methods are for at call sites. They should have plain names that say what they do, and no behavior should change.

Today getLong2 reads a long from the default SharedPreferences under a key the caller supplies, and it returns the default when the context is null. putLong2 writes with apply() and does nothing when the context is null. The "2" suffix carries no meaning. The setter's lValue uses a type prefix that nothing else in the class appears to use. I'm renaming them to getLong and putLong and the parameter to value. The null-context checks and the apply() write stay exactly as they are. A rename beats adding plain-named wrappers around the old methods, because wrappers would leave two entry points doing the same thing.

Every caller has to move to the new names in the same pass. HomepageTabView, SearchTabView, SongsTabView and AbstractPlayTabView use these methods to timestamp cache keys, and other callers probably exist and still need a look. HomepageTabView and AbstractPlayTabView also pick up NetworkUtils2 becoming NetworkUtils and Playlist2 becoming PlayQueue. Before settling on the names, I still need to check that AppPreferences has no existing getLong(Context, String, long) or putLong(Context, String, long) these would collide with. A test should pin a round trip: putLong then getLong returns the stored value, a key that was never saved returns the default, and a null context returns the default without throwing.